The search endpoint on QueryController (the GET handler that returns SearchResultsDTO) does its work right on the server's request-handling event loop. The query against the backing service is blocking I/O, so a slow search can hold up the event loop and stall unrelated requests. Micronaut also warns when a controller does blocking work on that thread. This handler should run on a worker thread meant for blocking work, so that the event loop stays responsive. Its route, parameters and JSON output must not change.

QueryController.get is a plain synchronous method. It takes the index names, query string, rows, start, sort and facet, and returns a SearchResultsDTO built through SydatraRESTService. The method returns a value directly, not a reactive type, and has no executor hint. Micronaut therefore runs it on the event-loop thread that accepted the request. The search underneath probably waits on network or disk, so that thread sits idle while it should be serving other connections.

The smallest fix is to put @ExecuteOn(TaskExecutors.BLOCKING) on the method. Micronaut then sends the call to its blocking executor, and the handler's signature and body stay as they are. I could make the method reactive or async instead, or wrap the service call in my own executor. Either way the return type and callers would change, and I would be rebuilding what the framework already does. I keep the annotation on this one method, not the whole class, because get is the only handler in view.

The annotation becomes part of the method's compiled metadata. The generated $QueryController$Definition$Exec holds a DefaultAnnotationMetadata for the method, and both its declared and full maps need an io.micronaut.scheduling.annotation.ExecuteOn entry with value "blocking", next to the existing Get and Produces entries. This happens when the project is rebuilt. A test should call the endpoint and confirm the response is the same as before. It could also check that the handler runs on a thread other than the event loop, or that the route's metadata reports ExecuteOn with value "blocking".